On the order evaluation screen, the list of commodities to rate misbehaves once rows are recycled while scrolling. A recycled row brings along the star listener and comment listeners of the item it showed before. When the row is filled with a new item's data, that restoring step can overwrite the earlier item's saved score or comment, and typing can update several items at once. Each item's score and comment should change only when the user edits that item's row, and should stay correct after scrolling.

In the adapter's getView, a convertView is reused with its ViewHolder. For each bind, the code calls setRating on ratingBar_commodity_star and setText on et_commodity_content with the values from the CommodityEvaluation at the new position. It then adds a fresh MaxInputTextLengthWatchr(200, …) and a fresh anonymous TextWatcher, and sets a new OnRatingBarChangeListener. Nothing is ever taken off. When setRating runs, the rating listener still in place belongs to the earlier position, so it probably writes the new value into that earlier evaluation. setText does the same through every watcher the EditText has picked up, so both watchers and writes pile up with each rebind.

For the rating bar, clearing the listener with setOnRatingBarChangeListener(null) before setRating is enough, because a RatingBar holds only one listener and a new one is set right after. An EditText keeps a list of watchers, so I need the exact instance to remove it. I will store the current comment watcher in a new contentWatcher field on the ViewHolder, remove it before setText, and assign the new one when I add it. The length limiter does not depend on position and only needs to exist once, so I will attach it when the holder is created, not on each bind. Removing a null watcher on the first bind should be harmless. The limiter stays attached while setText runs, which is fine because it only caps the length.

A test should scroll far enough that rows get recycled, then check that each position's score and comment match what was entered for that position only. It should also check that editing a comment changes just one evaluation and that the 200-character cap still applies after many rebinds.